The horizontal scrollbar modifiers for lazy lists and lazy grids are written against opaque symbols. Their receiver, state parameter, drawing calls and density conversion all have unclear short names, and sizes and colours are bare Float and Long values. Screens that show a LazyRow or LazyVerticalGrid cannot attach the scrollbar with an ordinary Modifier, a list or grid state, Dp sizes and Color values. Both modifiers should keep their current names, parameters and drawing behaviour, but take and return the standard Compose types, so the profile and bookmark screens can use them directly.

Right now both extension functions hang off a receiver type called r_2. The list variant takes an H_2 state and the grid variant an F_2 state. Each wraps its body in a_2.c and calls b() before drawing. Layout data comes from fields named k, l, m, n and o. Pixel values come from U(), and each rectangle is drawn through e_2.I with the scope, a colour, a packed offset, a packed size, a packed corner radius, a null and 240. The geometry works, but nobody can read which field is the viewport start, which is the item size, or which value is the total count. Callers also have to pass sizes as raw floats and colours as packed longs.

From the way each value is used, I can map them. a_2.c with b() is drawWithContent with drawContent(). H_2 is LazyListState and F_2 is LazyGridState. Their layout info's k or l is visibleItemsInfo, and n or o is totalItemsCount. On a list item, a is the index, l the offset and m the size; the grid item's o is a packed IntOffset, so its x and y come straight off offset. On the layout info, l and m are the viewport start and end offsets. spacing.b.h() and spacing.c.h() read the first visible item index and its scroll offset, so they become the state's own properties. U(x) is x.toPx(), and np.d() is the draw scope's size. With that mapping, the Float parameters become Dp with the same numbers (4.dp, 2.dp, 0.dp), and the colour parameters become Color with Black and Transparent as defaults. Those are probably what q_2.b and q_2.f stood for, but I should check that against the theme.

I considered rewriting the math in terms of Offset and Size arithmetic. I'll keep the packFloats helper and wrap its result in Offset(...), Size(...) and CornerRadius(...) instead. That keeps the layout of every rectangle identical to today's, and it means the comments on coordinates stay accurate with only their symbol names updated. drawRoundRect with positional colour, offset, size and corner radius covers the old call. The trailing null and 240 are probably default-argument bookkeeping, so I let the defaults apply rather than passing style or alpha explicitly.

The behaviour has to survive unchanged, oddities included, because this is a translation and not a redesign. The list variant removes the last visible item if its offset plus size passes the viewport end. It reads the first item only after that trim, then drops it if it starts before the viewport start. It skips drawing when the count of fully visible items equals totalItemsCount, or when either index is null. In the reversed orientation, the list thumb is clamped so it stops at the far padding edge. The grid thumb has no such clamp. The grid divides the first item's x offset by columns in the reversed case and uses y otherwise. The track still uses endInset as its cross thickness and thickness as its corner radius, while the thumb uses cornerRadius.

Callers have to move to the new signatures. The bookmarks screen, which builds a LazyRow, probably imports simpleHorizontalScrollbar and now passes a rememberLazyListState result along with dp and Color arguments. The profile screens using LazyVerticalGrid need a look in case they attach the grid variant. Any other call site still passing Float or Long arguments will stop compiling, and I want that, because it surfaces every place to update.

A test should draw each modifier on a lazy row or grid of known size and check three things. No bar appears when every item fits. A single item that overflows the end leaves an empty fully-visible set. In the reversed list, the thumb's end never passes width minus padding. The numbers in the comments are good fixtures: 400 width with 8 px padding gives a 384 area, a 0.25 fraction gives 96, and a 350 offset is pulled back to 304.